The shared base class for the app's Robolectric UI tests has no way to pick an item from a MaterialSpinner. The new sign-up tests must choose a hospital and an affiliated hospital on the third page, where the lists load asynchronously from the backend stub. Tests need a reliable way to make that selection.

The base class already has helpers that find a view by id, tap it after checking that it is enabled, and then call idle(). There is also waitFor, which takes a description and a condition. Nothing covers spinners. The hospital spinners on the sign-up page are filled from the backend after the page appears, so selecting right away could hit a null adapter or one with too few entries. I'll add a choose(id, index) helper. It waits until the adapter exists and getCount() is greater than index, and it names the wait after the view's resource entry name so a timeout is easy to read.

Then it calls setSelection(index + 1) and idles. The +1 is there because MaterialSpinner shows a hint at position 0, so callers can pass 0 for the first real item. I'm not fully sure the adapter's count excludes the hint. If it does not, the wait could pass one item early, and that is worth checking against the library. Selecting this way should fire the same item-selected listener as a user would. The sign-up test checks that by asserting the investigator field fills in with "dr. Budi Santoso" after choosing index 0.